The drawing view behind the photo editor's brush tool is hard to read and carries leftovers. It uses bare numbers and colour strings where the platform already has names for them: -1 for "no pointer", 11 for an API level, and a parsed "#00000000" for transparent. It also keeps variables that are never used, including some read on every touch. Please tidy it so that its intent is clear and the lint noise goes away, with drawing, erasing, clearing and pinch-zoom behaving exactly as they do now.

The view keeps activePointerId as a bare -1, both where the field is declared and where clearAll resets it. It checks Build.VERSION.SDK_INT against a literal 11 before switching to a software layer, and it builds a transparent colour by calling Color.parseColor("#00000000") each time it redraws a saved stroke and each time it sets up the current stroke's shadow. clearAll allocates a blankPath that nothing uses. The touch handler looks up a pointerIndex from activePointerId on every brush-mode event, and the ACTION_UP branch then reads event_x, event_y, scales, canvases and bounds, none of which feed into finishStroke or the multi-touch branch.

I want to replace each magic value with the platform constant that means the same thing: MotionEvent.INVALID_POINTER_ID, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. These have the same values as before (-1, 11 and fully transparent black), so the comparisons and the shadow colour stay exactly the same. Color.TRANSPARENT also stops the string from being parsed once per stroke on every redraw. I could move the parsed colour into a field, but the platform constant is already there and is clearer.

The dead locals come out completely. I don't want to wire them up or comment them. The touch-handler ones matter most. If activePointerId does not match any pointer in the event, findPointerIndex returns -1, and getX or getY with that index can throw on ACTION_UP. Removing the reads probably removes that risk as well, and nothing downstream uses the values. The ACTION_UP branch still decides between finishStroke and the multi-touch path as it does now. The unused action local in onTouchEvent stays for now. I'll note it for a later pass.

The same cleanup is worth doing in ImageEditorActivity, AppUtils and MainActivity. That covers the transparent shadow colour the activity assigns, redundant temporaries, a needless toString, and Snackbar's raw duration. One caution there: 0 is Snackbar.LENGTH_LONG, so the duration stays the same.

For tests, the point is that nothing observable changes. After a single-finger stroke, ACTION_UP should still commit the stroke. An erase stroke should still render with a transparent shadow. clearAll should still leave an empty canvas and reset the pointer state. Pinch-zoom should still drive the scale detector.